The Prex design-system components have renamed parameters: layout alignment, icon resource, progress bar colors and double-button colors. `AlmostVIPNudge` still calls them by the old names and no longer builds against them. Update its call sites so the nudge compiles and keeps looking the same.

`AlmostVIPNudge` lays out its content in a column centred with `horizontalAlignment = Alignment.CenterHorizontally`. Its progress bar is configured with `progressBarColors = ProgressBarColors.purpleGradient` and `trackColor = PrexTheme.color.neutral4`. The shared components now use different names. The column-style container takes `horizontal`. The progress bar takes `progressBarColor` for the gradient and `color` for the track. The gradient constant is spelled `PurpleGradient`. Other callers such as `MissedVIPBenefitNudge` and `PassKeyManageDeleteBottomSheet` are moving to the same names: `horizontal`, `resId` for icons, and `colors` with `backgroundColor` and `borderColor` for double buttons. So this is a mechanical rename and needs no local workaround.

I keep the values exactly as they are: the same centring, `achievementRate` progress, rounded shape, gradient and neutral4 track. Only the argument names and the constant's casing change. The `PrexIcon` close button in this file probably needs checking for the `resId` rename too, and other nudge files may still need sweeping. The build succeeding is the main check. A screenshot test of the nudge would confirm the layout and progress bar look unchanged.